The AguaCad constructor copies its already-final valorChavePrimaria parameter into a second local variable only so the background form-building code can read it. The copy adds noise to an already complex constructor. It should go, with loading behaviour left exactly as it is.

The constructor takes valorChavePrimaria as a final parameter and then assigns it to a local, valorChavePrimaria_. The only use of that local is inside the anonymous worker code, which calls initComponents, iniciarTabelaParcela and then iniciarCadastro(valorChavePrimaria_). That is the usual workaround so an inner class can capture a value. Here it does nothing, because the parameter is already declared final and the inner class can capture it directly. The copy only makes a reader wonder whether the two names could ever differ.

I'm removing the local and passing valorChavePrimaria straight to iniciarCadastro. Both names point to the same array reference, so the record the worker loads does not change. I should still check that valorChavePrimaria_ isn't used anywhere else in the constructor before I delete it. There is nothing to add to tests beyond confirming that opening an existing record still loads its data.